The order screen opens on the wrong tab for some roles. For the station role (tabs 今日订单, 已退订单, 每月订单) it lands on the last tab, 每月订单, when it should open on 今日订单. Switching between tabs is also unreliable: after a user moves away from a tab and comes back, that tab's web page may no longer be in the tab, so the tab can look empty. Every role should open on 今日订单, and any tab the user taps, in any order, should show its own page with its web content in place.

Right now TabActivity, after loading the fragments, calls setCurrentItem with fragments.size(). That index is one past the last page, and the ViewPager clamps it, so the pager always opens on the last page. For the 6# and 4# roles the last tab happens to be 今日订单, which hides the bug. For the 2# role the last tab is 每月订单, so the screen opens on the wrong one. The intent is to open on the 今日订单 page, which is probably xingChengFragment. So I select fragments.indexOf(xingChengFragment) instead of relying on the page's position in the list. That holds for every role, whatever order its tabs come in. If some role's list ever lacks that fragment, indexOf gives -1 and the pager would clamp it to the first page. That is worth keeping in mind.

The second problem is in TabNavActivity.changeRole. A page's H5 content view is attached only once, to the web_container of the page's first view. With the ViewPager's default offscreen limit, a page far enough from the current one has its view destroyed. When the user returns, a fresh view is built, but the H5 view is still parented to the old, discarded container. I could re-attach the H5 view each time a page view is created. But the attach-once design is deliberate, and a role has at most three tabs. So the simpler fix is to call setOffscreenPageLimit(mAdapter.getCount()) when the fragments are set, which keeps every page alive.

The test has to pin down both things. First, each role opens with the current page titled 今日订单. Second, for every pair of tabs (from, to), clicking the indicator's child at from and then at to leaves the pager on to. That page's web_container must also be the very parent of its H5 page's content view, and assertSame is the right check for this. I idle the main looper after the clicks so the pager settles first.

I wrap this in a helper that returns the activity, so the existing tab-list checks for all three roles stay unchanged. I also rename the test to say it covers opening on 今日订单 and tapping tabs in any order.